The media event listeners in the player package are wired to the wrong event types. Each listener casts to an event class unrelated to its name, and ErrorListener is registered under seekedType and casts to a seeked event. Error events never reach an error handler, and a wrong cast can fail at dispatch. Each event type should be handled by the listener named for it, casting to the matching event class.

Right now ErrorListener imports SeekedEvent2, its doc comment says it is registered under EventTypes.seekedType, and dispatch casts the incoming event to SeekedEvent2. In PlayerController it is indeed registered for seekedType. The error type goes to LanguageListener instead. The same scrambling runs through the other registrations: play and pause are swapped, ended goes to StopListener, and seeking goes to EndedListener. EventTypes also declares mismatched generic types such as SeekedEvent2 for seekedType. Registering ErrorListener under errorType only makes sense once its cast matches ErrorEvent. Otherwise dispatch would throw a ClassCastException.

So ErrorListener will cast to ErrorEvent and read evt.error into a local. It stores nothing on the player yet, so no state changes. The listener is only correctly typed, not functional. The registration in PlayerController moves to errorType, and seekedType goes to a properly named SeekedListener. I still need to check that ErrorEvent actually exposes an error field. A test should fire each event type and confirm that the matching listener receives it without a cast failure.